On the translator selection screen, translators with low ratings (1.8 and below) are shown with the top five-star image rather than the lowest one. A poorly rated translator looks like the best choice. Low ratings should show the lowest star image.

In TranslateSelectTranslatorFragment, the star image for a rating comes from an if/else-if chain on values like FDegreeAdmin. The last branch shown uses a `> 1.8` test and gives star2. The final else catches every value at or below 1.8, and it sets R.drawable.star5. The chain probably steps down from high ratings, so star5 in the fallback looks like a copy slip. It makes the worst ratings display as the best. The same chain appears twice, both times testing FDegreeAdmin, and both need the same fix.

The fallback should use star2, the lowest image the chain uses. I could split the bottom range further, but star2 is already the floor, so I'll keep the change small. A value of exactly 1.8 fails `> 1.8` and falls into the else. A test should pin down that a translator with office rating 1.8 and user rating 1.5 shows star2 in both star images on their card.